The pickup address list, when paged from the server, can show duplicated or missing addresses because consecutive pages are requested with different page sizes. Every page request should use one consistent size, so that the page numbers line up and each address appears exactly once.

Today the remote branch of `load` passes `params.loadSize` straight through as `perPage`, together with a page number (`params.key ?: 1`). Paging probably hands the source a larger `loadSize` for the initial load than for later appends, since that is the usual default. With page-number pagination this breaks the arithmetic: page 2 at a smaller size starts inside the range that page 1 already covered, so items repeat, or ranges get skipped. Local addresses are loaded first behind `hasLoadedLocal`, but whichever remote request comes first can still carry the odd size.

I will remember the first `loadSize` seen in a `pageSize` field and use it for every later remote request. Setting `initialLoadSize` equal to the page size in the `PagingConfig` would also work, but that lives elsewhere and can drift, so I keep the fix inside the source. A new instance after invalidation starts fresh, which is fine. A test should feed loads with differing `loadSize` values and check that every call to `getPickupAddressesList` gets the same `perPage`.